The reload and click listeners do their null check on the captured owner through a helper, `dn.l_2.m`, whose name says nothing about what it does. I want them to use the standard Kotlin intrinsic null checks, so the intent is plain to readers and the code is consistent across the project.

Right now `ViewReloadListenerC.onReload` takes `owner` into `this_` and passes it to `l_2.m(this_, "this$0")`. That call is a parameter null check, but the name is unclear and it is imported from the `dn` package. The same pattern shows up in many listeners. Some of them also call `l_2.k` for expression-value checks, such as the `llPublishTime` binding in `CheckedChangeListener`. I'm replacing the `m` calls with `Intrinsics.checkNotNullParameter` and the `k` calls with `Intrinsics.checkNotNullExpressionValue`. The message strings like "this$0" stay exactly as they are, so any failure text is unchanged. I'm not wrapping this in a new project-local helper, because the standard intrinsic already exists and says what it does.

In this file the swap also means the `dn.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in `onReload` changes. The `chapterId` guard and the coroutine launch through `CoroutineLauncher` stay as they are. I still need to check whether anything else depends on `dn.l_2`. I also have to be careful not to confuse it with `c2.l_2`, which is a separate interface that `GiftItemCallback` implements. A test only needs to confirm that a reload with a non-null owner still launches the load, and that a null `chapterId` still does nothing.